In the city picker, once the hot-city section has been hidden by an empty response, a later response that does contain hot cities does not bring it back. The list also fails to refresh when no cities come back. The section should reappear whenever hot cities arrive, and the list should always reflect the latest data.

When the response has "hotCitys", a non-empty list is added to hotList and the grid adapter is notified, but only when type is 0. An empty list goes to the else branch, which probably hides layout_hot_city. Nothing ever sets that layout back to visible, so once hidden it stays hidden for the rest of the screen's life, even after a later load returns hot cities. The fix is to set layout_hot_city to View.VISIBLE right after notifying hotAdapter, still within the type==0 branch. A missing key still leaves the section as it was, and I'll update the comment to say that. Always setting visibility up front would break that rule.

The second problem is in the branch where neither "hotCitys" nor "result" yields a city. There allList has already been cleared, but the branch only calls setEmptyView, so adapter can keep drawing stale rows. I'll call adapter.notifyDataSetChanged() there too. A test should load hot cities, then an empty "hotCitys", then hot cities again, and check the section is visible at the end. It should also check the list shows empty after an all-empty response.